Chat and job lists label dates as "Today" and "Yesterday", but if the app stays open past midnight those labels go stale, and a message sent now no longer reads "Today". The labels should always follow the current day, however long the app runs.

DateParser keeps a static Date named today. I believe it is set once, when the class loads, and convertDateToString compares timestamps against it. A process that lives through midnight keeps the old date, so a message from this morning is measured against yesterday. It probably gets the wrong label or a plain formatted date. The existing test passes only because it runs right after the class loads.

The fix is to take the current day from the clock on every call to convertDateToString. The stored value may be stale, so it should never be trusted as it stands. I will keep the static today field, either refreshing it on each call or leaving it unused, because the new test reaches it by reflection. The test sets today to a time one day back to stand in for a night-long run, then checks that a current timestamp still gives "Today ". The "Yesterday " and older-date cases in the existing test must keep passing. So must the chat screen's Yesterday and Today headers.